Picking photos for a resume, reply or listing can run the app out of memory or make it sluggish. Each chosen image, whether one edited file or a batch from the picker, is decoded at full resolution and kept in memory. The goal is to hold photos at a reduced size so that users can attach several pictures, including large camera shots, without crashes or stalls.

Right now, in resume_release_Fragmet's result handling, each returned image path goes through BitmapFactory.decodeFile with no options. That applies to the single "file" extra from the image editor and to every path in the picked map. imageNum is incremented, and the full-size bitmap is appended to listbit. Camera photos decoded this way take a lot of memory, and listbit keeps all of them, so a few attachments can use up the heap. The same pattern repeats in Reply_jiaoyu_Fragment, Reply_xiuxian_Fragment, UsedGoodsChangeActivity, Cardeal_TruckcarFragment, Used_else_Fragment and other screens.

I could pass sampling options into decodeFile at each call site, but that would copy the same logic into every screen. Instead I route every decode through one shared helper, BitmapCompress.getimage1, which takes a path and returns a smaller Bitmap. Once no call remains, the BitmapFactory import goes. The removeViewAt and HttpMultipartPost3 steps around these calls stay as they are. I still need to check whether the upload sends the file at the path or the bitmap in listbit, and whether getimage1 can return null for a bad path, as decodeFile can. A test should pick a large image and check that the bitmap in listbit is smaller than the source. It should also check that several picks in a row don't throw OutOfMemoryError and that imageNum still counts each image.